The main station list screen has no test coverage. Nothing in the app opens it, so nobody notices if it breaks. Issue 17, item 3 asks for a check that, when the screen is started like any plain activity with a bottom-margin extra, its frame lays out and respects that margin. Its back button should also close it.

MainStationListActivity is never launched from the app, so the only way to exercise it is to build it directly the way a plain start would. The screen accepts a "marginBottom" extra, which probably gets applied to the id_ll_container view's layout params. I want a test that pins two things. The first is that the margin actually lands on the container and shrinks it relative to its parent. The second is that the title bar's back control finishes the activity.

I'll add the test to the existing home-station-pick test class. It builds the activity with Robolectric, passing an Intent carrying marginBottom 120. Robolectric doesn't lay out the window on its own, so I measure and lay out the decor view at a fixed 480 by 800 with EXACTLY specs. Then I assert that the bottomMargin is 120 and that the container's height equals its parent's height minus 120. Reading the parent height after layout means the check doesn't depend on how much the title bar takes. I call Screens.print for visual inspection, then click id_title_bar_back and assert isFinishing. No production code changes.